In the channel and file-type filter dialogs of the CMS file search, items that start out checked get registered as checked again every time their row is bound, e.g. when it scrolls back into view. Each checked item should appear in the checked set only once, so selections stay accurate.

In both showChannelFilterDialog and showFileTypeFilterDialog, the onBind block sets the binding model. Then, if the model's checked flag is true, it adds adapterPosition to checkedPosition. onBind runs every time a row is bound, not only the first time, for example after recycling or a refresh. So a pre-checked item's position gets added repeatedly. That probably breaks whatever reads checkedPosition later, such as counting selections or toggling, because one uncheck may leave duplicates behind. Whether checkedPosition is a list or a set-like structure still needs a look. The repeated adds suggest it allows duplicates.

The smallest fix is to guard the add with adapterPosition !in checkedPosition in both dialogs. Moving the registration out of onBind would also work, but it means reworking how the initial state is seeded. There is an edge case: if a user unchecks a pre-checked item and the row rebinds, the model's checked flag may still be true and re-add it. That depends on whether the toggle updates the model. A test should scroll or rebind a pre-checked row several times and assert that its position appears exactly once.